The root ConstraintLayout in LockPairingModeCodeBinding is exposed through a field called mboundView1. That name suggests the view at index 1, but the field actually holds bindings[0]. The field should get a clear name that says it is the root layout, so callers and readers aren't misled.

Right now the binding class declares a public final ConstraintLayout named mboundView1. The constructor assigns it from bindings[0], which is the root passed through mapBindings, and then clears its tag. The name doesn't match what the field holds. The "1" suggests an index, but the view is the layout root. Meanwhile bindings[1] and bindings[2] are the TextViews handed to the superclass. Anyone touching the root container has to read the constructor to work out what mboundView1 means. Renaming it to rootLayout says what it is.

This is only a rename. The cast, the setTag(null) call, the dataBinding tag on root and the initial mDirtyFlags value stay as they are. The field is public, so other code may reference mboundView1. I need to search the project for uses and update them. A quick check that the binding constructs and that rootLayout is the same object as the root view passed in would pin the behavior.